The Robolectric job tests that run against the stub server each carry their own copy of the same setup. Every class starts the stub server before the class, points the API base property at it, stops it afterwards, stops Koin after each test, and defines its own looper wait helper. The copies have already drifted: in some tests the wait helper reports whether the condition held, and in others it returns nothing. I want one shared setup that every job test uses, including the Wi-Fi setup test. That way a fix to server startup or waiting lands everywhere at once.

In the Wi-Fi setup test, a companion object starts the StubServer on port 0 with @BeforeClass and sets the elvotec.api.base system property to its base URL. @AfterClass stops it. There is also a private waitFor that idles the main looper for 500 ms, sleeps 150 ms, and checks the condition, up to 60 rounds, returning Unit. The ContentPlayer, AppUpdate and Profile job tests carry the same block almost word for word. Only the ContentPlayer version returns a Boolean. None of this is specific to Wi-Fi.

I'll pull it into an abstract base class in io.elvotec.stb. It gets the companion with the JUnit class hooks, an open @After stopKoin, and a protected open waitFor that returns Boolean. JUnit 4 runs a superclass's static @BeforeClass and @AfterClass through Kotlin's @JvmStatic, so putting them in the base class works. I'm choosing inheritance over a JUnit rule because the hooks are class-level and static, and a ClassRule plus a separate helper object would mean more wiring in every test. Returning Boolean is the superset. Callers that ignore the result still compile, and ContentPlayer keeps its behaviour.

The Wi-Fi test is the one special case. Its @After must first tear down the activity controller when it is initialized, because the screen listens on the process-wide InternetHelper. Only then does it stop Koin. So it overrides stopKoin, and the override keeps @org.junit.After. JUnit 4 runs an overriding method once, not twice, so Koin is stopped a single time. The override does not call super, so it has to stop Koin itself, and it does. The unused AfterClass, BeforeClass and TimeUnit imports go. ShadowLooper may still be used elsewhere in the file, so I'll check before dropping that import. The StubServer import probably also still has other uses.

The other job tests drop their copies in the same way. Beyond that no test needs rewriting. The check is that each job test class still passes as before. That confirms the server starts once per class, the property is set before any API client reads it, and Koin is stopped between tests so the next startKoin does not fail.